On the notification details screen, a failure while handling the server response, such as an empty news_events list, leaves the progress dialog stuck on screen. The dialog should close whether the response is handled successfully or fails partway, so the user is not blocked.

In View_notification_details_activity the response listener reads the status. When it is "1", it fills tvname, tvaddress and tvdate from the first element of getNews_events(). After that, still inside the try, it dismisses pDialog. If anything throws first, the catch only prints the stack trace. That covers a null status, a missing list or an empty list hitting get(0). The dismiss is then skipped and the dialog stays up.

I'll add the same null-and-showing guarded dismiss to the catch. I'm choosing that over a finally block to match the pattern I'm applying to the sibling listeners (Contact_List_Activity, Photo_gallary_activity and the others). The isShowing check keeps a double dismiss from happening. I also need to correct the comments that describe the dialog being left open. A test should feed a status "1" response with an empty news_events list and check that the dialog ends up not showing. A second test should confirm a normal response still dismisses it.